Picking a profile picture breaks on newer Android versions in several ways. Taking a photo with the camera can fail because the camera app is handed a plain file URI. Choosing a picture from Downloads can fail or crash because the document ID is not always a plain number. External storage documents point into the app's own directory instead of shared storage. Media documents of an unexpected type are queried without a valid URI. The user should be able to take or choose a picture and get to cropping, or else see the format error message.

Right now captureImage builds photoUri with Uri.fromFile on whatever createImageFile returns. It passes that to the camera as EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app is rejected, so the camera step breaks. createImageFile can also return null, and nothing checks for that. I will keep photoUri static, because the result handler reads it from there, but build it through FileUtil.getFileUri so the camera gets a FileProvider content URI. I will create the file inside the same condition as the storage-mounted check and go ahead only when the file is non-null. I still need to confirm that getFileUri's authority matches the provider declared in the manifest.

In the path resolver there are three problems. For a "primary:" external storage document, the relative part is joined to FileUtil.getAppDirPath(). That is wrong, because the relative path is measured from the root of shared storage, so I will join it to Environment.getExternalStorageDirectory(). For downloads documents, the code does Long.valueOf(documentId) directly. Newer document providers hand out IDs like "raw:/path" or "msf:123", and those throw NumberFormatException. I will strip "raw:" and use the rest as the path. For "msf:", I will query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped ID. Plain numeric IDs keep the existing public_downloads lookup.

For media documents, a type other than image, video or audio leaves uri2 null, and getDataColumn still runs on it. I will guard that call so str stays as it was when uri2 is null. That way the caller can report the format error instead of crashing or querying nothing. I am not adding a generic fallback such as copying the stream to a temp file. The rest of the flow expects a real path for cropping, and the smaller fix matches what the code already assumes.

A test should cover two cases. First, a downloads document with an "msf:" ID backed by a real MediaStore row should resolve and lead to the CROP intent. Second, a media document whose type is "document" should end in the picture_format_error toast. Robolectric needs the two document provider authorities registered so that DocumentsContract treats the URIs as documents. A camera test asserting a content:// EXTRA_OUTPUT would also be worth a look.